On the last registration screen, when codeType is 1, the submit path calls a method named submitRegistrationWithConfirm. That method builds a ModifyPwdHandler, so the flow is really a password change. The name misleads anyone reading or extending the flow, and it should say what the method does.

In RegisterLastSubmitClickListener, after the progress dialog is shown, the switch on activity.codeType sends case 1 to submitRegistrationWithConfirm with the phone number, both password entries and rid. Case 2 goes to submitRegistration, and any other value starts no request. In RegisterLastActivity, the case 1 method encrypts both entries with the same key and then builds a ModifyPwdHandler. So the "registration" in its name is wrong; this branch handles a password change. I am renaming the method in the activity to submitPasswordChange and updating the one call here, plus the comment above the switch that names it.

This is a plain rename. The signature, argument order and switch cases stay as they are, so behaviour does not change. I still need to search for any other callers of the old name, since a missed one would stop the build. A test should check that codeType 1 reaches the password-change path with both passwords and rid, and that codeType 2 still calls submitRegistration.